When I come back to the book list screen, the rows are reloaded, but each resume throws away the list adapter while the list view is still showing it. The overflow menu can also show the book_table entries more than once. The list should refresh cleanly and the menu items should appear exactly once.

Right now onResume clears adapter.getItems() and then sets adapter to null, so that loadBooks(1) builds a new adapter instead of appending to the old data. The list view keeps the old adapter in the meantime, and that adapter's data has just been emptied without any notification. Until the reload finishes, or if it fails, the list sits on data that changed behind its back, which can throw adapter-consistency errors. I'd rather keep the adapter, clear its items and call notifyDataSetChanged. The first load still creates the adapter, and later loads refill the emptied one. I need to check that the loadBooks path here really appends when the adapter exists and that page 1 starts from the cleared state. The sibling BookListActivity gets the same treatment.

onPrepareOptionsMenu runs each time the menu is prepared and inflates R.menu.book_table into the existing menu, so entries pile up. Calling menu.clear() first fixes that. A test should check that resuming repeatedly shows each book once, and that opening the menu several times shows each item once.